When the app starts, it opens the bundled encyclopedia database so the file gets copied into place, but it never closes the handle it gets back. That leaves a database connection open for the life of the process. Startup should do the preparation without leaking the connection.

In the Application's onCreate, a BaikeDatabase is constructed and openDatabase(instance) is called purely for its side effect of putting the bundled database file where it belongs. The return value is discarded. Since openDatabase probably returns an open SQLiteDatabase, that connection stays open and unreferenced, which can trigger leaked-connection warnings and holds a file handle nobody uses. The code that actually queries the data presumably opens its own handle later, though that still needs a look.

The smallest fix is to keep the returned SQLiteDatabase, close it right away, and guard against null in case openDatabase fails and returns nothing. I'd rather do that than split out a copy-only method on BaikeDatabase, because the class is used elsewhere and this call site only needs its behaviour kept intact. A short comment can record that the handle is not needed here. This needs the android.database.sqlite.SQLiteDatabase import. A test should check that the database file still exists after onCreate, that no open connection remains from startup, and that a null return does not crash.